The home screen's view model has several reliability problems. Subscriptions to network requests are never released when the view model goes away, and every new request throws away the container that tracked the earlier ones. The notification request can crash when it shows the offline message before any news response exists. The progress indicator can stay on screen forever after an inner error. Embedded web views whose content height reads zero reload the same URL endlessly. The goal is a home screen that does not leak work, does not crash, and does not loop.

Right now `getHomeVideoResponse`, `getHomeNewsResponse` and the notification-news method each begin by assigning a fresh `CompositeDisposable` to the `disposable` field, then add their Rx subscription to it. The previous composite is simply dropped, so any request still in flight stays alive and can no longer be cancelled. The view model also has no `onCleared` override, so even the current composite is never cleared when the owning fragment is finished with it. Callbacks can then fire later against bindings and an activity that are gone.

My fix is to create the composite lazily, only when the field is null, and share it across all three methods. I will then override `onCleared` to call `clear()` on it. I prefer `clear()` to `dispose()` because `clear()` leaves the container reusable. If one composite per method seemed cleaner, I would have to add fields and still clear each one. A single shared container is simpler and matches how the field is already used. Reassigning the field without disposing the old value first is the pattern that caused the leak, so I am not keeping it.

In the notification error path, when the network is unavailable, the code calls `showOfflineMsg` with `homeNewsResponse.getValue()`. That field is only assigned inside `getHomeNewsResponse`. If notifications are requested before news, it is null and the call throws inside the error handler. I will pass null in that case instead. I still need to check that `showOfflineMsg` accepts a null model for code 1. The retry for code 1 probably rebuilds from the URL rather than from the model, but I should confirm that.

In one nested try/catch around line 500, the inner catch only prints the stack trace. `mProgressView` stays visible, and the spinner hangs. I will hide it there as well. I have not checked whether the outer catch hides it, and it does not matter here because the inner catch swallows the exception before it gets there.

Two `WebViewClient` implementations use the same height check in `onPageFinished`. If `getContentHeight()` returns 0, they call `shareWeb.loadUrl(url)` again. A page that genuinely reports zero height, or that has not laid out by the time that callback fires, reloads forever, which wastes network and CPU. I will give each anonymous client a `reloadedOnce` flag. The first zero triggers one reload. After that the page goes through the normal layout-params branch, even when the height is zero. A zero height then produces a collapsed view rather than a loop, which I accept. Because the flag lives on the client instance, each web view gets its own single retry. I will also update the comment in the first client to describe this, since it currently says the reload repeats indefinitely.

For tests, I want to cover several behaviours. Calling two of the fetch methods back to back and then `onCleared` should dispose both subscriptions. Calling the notification method first, with a failing network, should not throw. A fake WebView that always reports zero content height should see `loadUrl` exactly once from `onPageFinished`. An exception in that inner block should leave `mProgressView` set to GONE.